Parts of the `DispatchRunnable` dispatch code are hard to read. In the container-transition branch, the local names suggest the wrong things: a fragment's view is called a fragment, and a final state is called an ended view. The audio and video input-format branches also read `Util.SDK_INT` into a local that is never used. Clean this up so each branch reads plainly, without changing behaviour.

In the branch that finishes a pending container transition, the code removes `beginViewTransition` from `pendingContainerTransitions`. It then takes `beginViewTransition.fragment.mView` into a local called `fragment` and `beginViewTransition.finalState` into one called `endedView`. Finally it calls `applyState` on the state, passing the view. The names are swapped in meaning, so a reader can think a state is being applied to a fragment object, or that the view is the thing doing the applying. I'll rename them to `view` and `finalState` so the call says what happens. The calls and their order stay exactly the same.

In the audio and video format-changed branches, `eventDispatcher` is assigned `Util.SDK_INT` and never read. It is most likely a leftover from an SDK check that is no longer there. Reading a static int has no side effect, so deleting it changes nothing. The `format` and `format2` names are also unclear, but I'm leaving them this time. No test is needed beyond the existing ones still passing and the project compiling. The new names are locals only, so nothing else in the project depends on them.